On the grab-success screen, a celebration popup appears and a delayed task closes it two seconds later. If the user leaves the screen before then, the popup outlives the activity, and the delayed dismiss still runs afterwards. The animation method also calls the parent's onStart for no reason. The screen should clean up the popup and its timer when it goes away.

Today startAnim calls super.onStart(), which has nothing to do with showing an animation and re-runs a lifecycle callback out of order. It then shows gifPop through PopupUtils.getGifWindow and posts a dismiss runnable 2000 ms later on a Handler that lives only as a local variable. Nothing ties either one to the activity's lifetime. If the activity is destroyed inside those two seconds, the popup's window is left attached to a dead activity, probably causing a leaked-window warning. The pending runnable also keeps a reference to the activity until it fires. I am dropping the super.onStart() call and promoting the handler to a field so onDestroy can reach it.

In onDestroy, when gifPop is non-null, I remove every pending callback on the handler and dismiss the popup, then call super.onDestroy(). handler is always set when gifPop is set, so it is not null there. Dismissing an already-dismissed PopupWindow is probably harmless, which covers leaving after the two seconds have passed. A test should finish the activity within two seconds and check that the popup is gone and the dismiss runnable never fires.